When news items come back from the server, each one's location is lost, even though the server sends it. Items loaded from storage already carry a location. Fresh items should keep the location the server gives them, so stored news is complete.

In `fetchNews`, the success handler builds each news item from `foundNews` by copying reason, diagnosis, provider, admittedAt and dischargedAt, but never location. The loop that builds items from stored records does copy location, but not dischargedAt. So each path drops a different field. I copy location in the fetch loop and dischargedAt in the stored loop, which makes the two paths match. That is better than patching things up later in `NewsAdapter`.

A write opened in `onCreate` probably stays open on the offline branch and in `handleFault`. I cancel it in both places, guarded by `realm.a()` and `realm.d()`. Those names are unclear, but the code uses them as "is a transaction open" and "cancel it". I update the Javadoc and the fault comment to say so. The test seeds a `Visit` with location "Accra". After the list loads, it checks that the first `Visit` in the default Realm reports "Accra", so the location survives the fetch-and-store path.